The saved-theory screen shows the wrong grammar entries. Every saved row is read as a grammar item, so saved vocabulary and grammar saved under another app language appear in the grammar section. The list also grows again even when only vocabulary is being refreshed. Separately, the app crashes when audio playback moves from one vocabulary row to another, or ends, while the earlier row is scrolled off screen. Saved grammar should show only grammar entries for the current app language, loaded only when grammar is refreshed, and playback should never crash because of scrolling.

Right now `localDbViewModel.loadAllDataWord()` returns every stored row. The loop passes each row's `dataJson` through Gson as `ResponseTheoryGrammar.Data.Grammar` and appends it to `arrayGrammar`. It does this whether or not `updateGrammar` is set, and it never looks at the row's key. Any row that is not grammar, or that is grammar for a different language, gets turned into a grammar object anyway. And a call that only refreshes vocabulary still appends a fresh copy of every row to the grammar list.

Grammar has no entry in the saved-key list. It lives only as database rows, and the row's `word` field holds the key. That key is the one thing that tells grammar rows apart, so I'll keep a row only when `updateGrammar` is true and `it.word` contains "KEY_THEORY_GRAMMAR_" plus `preferenceHelper.languageApp`. I could instead wrap the whole loop in an `updateGrammar` check, which would match the `updateVocabulary` block below it. But that alone would still let vocabulary and other-language rows in, so the key test is needed either way. Putting both tests on the row keeps the change small. Whether `arrayGrammar` is cleared before a grammar refresh still needs a look. If it isn't, repeated refreshes will still stack duplicates.

The second problem is in the audio handlers. When playback switches rows, or finishes, the code calls `findViewHolderForAdapterPosition` for the previous or current position and force-casts the result to `VocabularyAdapter.MyViewHolder`. That call returns null for a position with no bound view holder, which happens when the row has scrolled out of view. The hard cast then throws. There are four such places: two reset `imaSpeaker` and two reset `imaSpeaker3`, in the switch-row branch and in the completion or stop path. I'll use a safe cast with null-safe access so an off-screen row is just skipped. Skipping is fine, because a recycled row is probably rebound by the adapter and gets its default icon there. That assumption deserves a check in the adapter's bind code. I'm leaving `animationDrawable!!` and the deprecated `getDrawable` calls alone, since neither is part of this failure.

Edge cases: with `updateGrammar` false, the grammar list must not change at all. Grammar keys for one language must not match another's. If one language code is a prefix of another, the `contains` test could still match both, and that is worth checking against the actual codes.

Tests should pin down a few things. With mixed rows in the database, only rows carrying the current language's grammar key end up in `arrayGrammar`. A vocabulary-only refresh leaves that list unchanged. And if playback changes rows, or completes, while the earlier row is off screen, nothing throws and the visible icons still reset.